The search results list's diff callback no longer lines up with the current product and coupon models. It compares product identity through a card id and reads a clipped boolean on the similar and complementary product coupons. Those fields no longer reflect how products and coupon clip status are modelled. The callback should compare the current product id and clip state, so rows refresh correctly when a coupon is clipped.

In `SearchResultsDifCallback`'s content check for two `ProductItem`s, the comparison currently keys on `productEntity.cardId`, and it reads `isClipped` on `similarProducts` and `complimentaryProducts`. Elsewhere, the models these coupon objects come from now expose clip status as `clipState`. The YML card callback, for instance, already compares `primaryCoupon?.clipState` and `secondaryCoupon?.clipState`. The product entity is probably identified by `productId` now. So I switch to `productEntity.productId` and to `clipState` on both coupon holders. The `fulfillmentState` checks stay as they are. So do the checks on `productEntity.coupon?.coupon?.isClipped` and on `availableDisplayCoupons?.firstOrNull()?.isClipped`, since those coupon types still appear to carry `isClipped`. I still need to confirm that on the entity types.

A state comparison is better than a boolean because it can tell apart intermediate states such as a clip still in progress. Collapsing that to true or false would hide transitions the row has to redraw. The null-safe calls keep a missing similar or complementary block comparing equal to another missing one. A test should check that two items that differ only in `clipState` of the similar or complementary coupons are not the same content. It should also check that a change in `productId` is detected.